On the vehicle add/edit screen, several photo flows are broken. Tapping the engineering-vehicle licence image (imggcxszz) lets you pick or take a photo, but the picture never appears in that slot. Cancelling the camera, crop or gallery steps can crash the screen. Taking a photo without the camera permission granted also fails. Network failures with no response body crash while the error is being reported. Cropping the front of the driving licence should both show the image and upload it reliably. The crop frame should also match the 505×320 output. Users need to be able to capture every licence image without the app crashing.

Right now onActivityResult handles CAMERA_RESULT_CODE, CROP_RESULT_CODE and ALBUM_RESULT_CODE without looking at resultCode. When the user backs out of the camera, the code still builds tempFile and starts the crop. When they back out of the crop, it still decodes imageUri. When they back out of the gallery, data is null, and data.getData() throws. So the first fix is to stop early in each case when resultCode is not RESULT_OK. For the album case, I also stop when data is null.

The imggcxszz click handler opens showPopPicChoose but never sets Type_Image. Whatever value an earlier tap left behind decides which ImageView gets the bitmap, or none does. I'll set Type_Image to "gcxszz" in that click. I'll also add a matching branch to both the crop and album result chains so the bitmap goes into imggcxszz. This keeps the pattern the other images already use, rather than adding a separate request code just for this one slot.

In the crop case for "xszz", the upload calls getUriByFile(data.getData()). The crop intent writes its output to imageUri, so data may be null or carry no data URI, which makes this path fragile. The cropped file is the thing that is actually wanted, so I'll upload new File(imageUri.getPath()). This assumes imageUri is a file URI. That is probably true given how startPhotoCrop sets the output, but I should confirm it. The album path still uses getUriByFile(data.getData()), because there the picked URI is the right source.

The streams from openInputStream are never closed. I'll switch both decode blocks to try-with-resources and catch IOException, which also covers the old FileNotFoundException. One catch: try-with-resources needs API 19 or higher, so I should check the minSdk. The bt_take handler calls openSysCamera straight away. I'll guard it with UIUtils.checkPermission(CarAddChangeActivity.this) so the camera is only launched when that check passes. I still need to confirm what that helper does when permission is missing, probably request it. The user would then have to tap again.

The two onFailure callbacks call new String(bytes) in three places, and the async HTTP client can pass null bytes when it gets no response at all. That turns an ordinary network error into a NullPointerException. I'll replace each one with a null check that falls back to an empty string. The toast and log text otherwise stay the same. In startPhotoCrop, aspectX is currently 1.58, a double. Crop activities read it as an int, so it is probably ignored. Using 505 and 320 as integers matches outputX and outputY exactly.

To test this by hand, cancel the camera, the crop and the gallery one at a time and confirm nothing crashes. Pick an image for imggcxszz and confirm it shows there and nowhere else. Crop the "xszz" image and confirm the upload request receives the cropped file. Deny the camera permission and confirm the camera does not launch. Simulate a connection failure so onFailure gets null bytes and confirm a toast shows without a crash. Finally, check that the crop frame opens at the 505:320 ratio.